The phone login repository has fallen out of step with the rest of the login code. The account request types now use snake_case fields such as area_code, phone, send_code_type and business_type. The old helper objects the repository calls are gone. The verification interface now says the login config loads a list of Country, but the repository still declares a list of PhoneInfo. As a result it no longer matches PhoneVerificationApi. The repository should compile and behave as before against the current request types, helpers and interface, so that phone login, code sending and the country picker keep working.

Right now PhoneLoginRepository wraps each call in AccountCallHelper.runAccountCall. It builds SendCodeReq with camelCase fields and converts the option's type and business through LoginUtils. It reaches the RPC client through PhoneVerifier.getApi(), with PhoneVerifier's rpcReason and priority. loadLoginConfig passes the listCountry flow to LoginUtils.fetchCountryList and claims to return AccountCallResult<List<PhoneInfo>>. The interface it implements now declares AccountCallResult<List<Country>>, and fetchCountryList builds Country objects, so that return type was wrong to begin with.

The cause is a wider move across the login code. runAccountCall is now a top-level function, and the LoginUtils conversions are extension functions on the option's type and business. fetchCountryList is an extension on Flow<ApiResult<ListCountryRsp>>. The request classes use snake_case names. PhoneVerifier is already being moved to these same names, so the repository should follow that pattern and not keep its own shims. Keeping the old object wrappers around as aliases would spread the naming split further, so I am dropping them.

I am taking the client, rpcReason and priority from VerifierDefaults, which I take to be the shared home for these defaults now. I still need to confirm that apiLazy yields the same client PhoneVerifier uses. On that client, the send-code and list-country calls appear under the names requestMessageHistory and requestOrderStatus. Those names are unclear to me, so I will check them against the service definition before relying on them. fetchCountryList is typed on Flow<ApiResult<ListCountryRsp>>, so the list-country call's return has to be cast to that type. That cast is unchecked, and a mismatch would only show up at runtime, when fetchCountryList casts the collected value to ListCountryRsp. PhoneLoginData now gets its arguments by position. That only works if the constructor order is phoneInfo, verificationOption, result, which I will check.

Behaviour must not change. Send-code still collects its flow on the IO dispatcher. Country loading still uses Priority.MIDDLE while send-code uses the shared priority. Failures still arrive through runAccountCall, and for sendVerificationCode they land in PhoneLoginData's result. An empty infos list still gives an empty Country list. Alongside this, PhoneVerifier moves to the snake_case requests and unwraps ApiResult.data. fetchCountryList maps abbreviation and image onto Country. PhoneInfoViewModel and PhoneNumberChangeAction adopt the renamed members. Any caller that treated loadLoginConfig's result as PhoneInfo needs a look.

A test should use a fake client. It should check that SendCodeReq carries the area code, number, converted send-code type and business type, and that the call goes out with the shared rpcReason and priority. It should check that isPhoneRegistered returns use_password from the first response. It should check that loadLoginConfig maps each info to a Country with code, abbreviation, name and image, and gives an empty list for no infos. Finally, a thrown error should come back as a failed AccountCallResult, not as an exception.